The cart overview list misbehaves around missing data. A cart item whose vintage is null makes the adapter crash while binding the row. A pending row whose vintage is not in the local store keeps whatever overflow menu the recycled view had before, so the menu can act on the wrong item or do nothing useful. Recycled rows can also stay with the wine price and per-bottle label hidden. Every row should bind safely, show its price fields by default, and always have a correct overflow menu.

In the bind method I first reset the view holder to a placeholder state. That reset hides the offer price, clears the wine price and sets its colour, hides the info group and the "available at" text, and disables the quantity picker. It never makes `winePrice` or `perBottle` visible again. If some later branch hides them, a recycled holder keeps them hidden on rows that should show them. So the reset needs to set both to VISIBLE, like the other fields it restores.

For cart items, `CartOps.setupOverflowMenu` gets `cartItem.vintage.getId()` before the `cartItem.vintage != null` check that comes right after it. A null vintage throws there. I could move the call inside the null check, but then those rows would lose their menu, and they still need it so the user can remove the item. I'd rather keep the call where it is and pass 0L when the vintage is null. The cart and cart item are still passed, so removal probably works through the cart item. I still need to check how `setupOverflowMenu` handles an id of 0.

For pending rows it is the other way around. The menu is only set up when `getVintageDao2().load(pendingVintageId)` returns a vintage, so rows with no local vintage keep a stale listener from recycling. The id is always known here, so I'll move the setup call above the null check and pass `pendingVintageId` and `pendingListener` every time. Tests should cover three cases: binding a cart item with a null vintage does not crash and still gets a menu; a pending id with no stored vintage gets a menu tied to that id; and a recycled holder shows `winePrice` and `perBottle` again.